The row mappers for reservation transfer observation lines swallow SQL errors. When reading ROT_ID or any column of the full row fails with a SQLException, the error is only logged. The id mapper then returns null, and the full-row mapper returns a half-filled object with default values. Callers cannot tell a broken read from real data, so bad records pass quietly into the rest of the application. A failed read in these mappers should reach the caller as a Spring data-access failure, while still being logged, as other mappers in the project are being changed to do.

Today both nested mappers in ResLineaObservacionRutaTransferRowMapper wrap their column reads in a try that catches only SQLException, log it, and fall through to the return. ResLineaObservacionRutaTransferRowMapperId therefore hands back null when getLong("ROT_ID") throws. A SQL NULL still yields 0, because getLong returns 0 for NULL. The full-row mapper returns the object with whatever fields were set before the failing column. Runtime exceptions are not caught, so they already reach the caller. The problem is only the checked SQL path, where the catch turns an error into a normal-looking result.

I want to keep the logging and then throw a DataRetrievalFailureException with the SQLException as its cause. It is an unchecked DataAccessException, so it fits the mapRow signature's throws clause. Spring's JdbcTemplate passes it through like any other data access failure, and callers that already handle DataAccessException need no change. Dropping the try and declaring SQLException would also work, since the RowMapper contract allows it and the template would translate it. But mapRow here declares DataAccessException, and I also want the context line logged with the partial object. Wrapping explicitly is also what the sibling mappers get, so the whole package behaves the same way. The messages name the mapper class, so the source of the failure shows up in the stack trace.

The Javadoc on each mapper currently promises the swallowing behaviour, so I'll rewrite it: a SQLException is logged and rethrown, runtime exceptions pass through, and NULL ROT_ID or ROT_ORDER still read as 0. The logger call in the full-row mapper runs toString on the partial object before the throw, as it does now. Any caller that relied on a null id as a signal probably needs a look. A test should mock a ResultSet whose getLong or getInt throws SQLException and assert that a DataRetrievalFailureException comes out, with the original exception as cause. It should also assert that a NULL column still maps to 0 without throwing.